The channel-id sets in KeyCodes have names like menuKeys, ignoredKeys, cancelKeys, confirmKeys and defaultCode. These names say nothing about the pay channels they hold, so the routing code in RechargeActivity and elsewhere is hard to read. The sets should be named for what they contain, and behaviour should not change.

In RechargeActivity, the card-miss check loops over KeyCodes.menuKeys and opens MultiCardMissFragment when cardIndex matches. If there is no match and KeyCodes.ignoredKeys contains the id, it opens SingleCardMissFragment. A reader has to look up KeyCodes to learn that menuKeys is the ordered list of cards on the multi-card page and ignoredKeys is the set of card channels. The same confusion shows up in ChannelItem, PayImplFactory, MainFragment and RechargeManager, where cancelKeys means the SMS channels, confirmKeys the card-pay channels, and defaultCode the primary SMS channel.

I'm replacing KeyCodes with a class whose fields are named for their contents. In this file that means multiCardChannels and cardChannels. I'm only renaming, not restructuring. The loop order and the multi-card check running before the single-card check both stay the same. That order matters because the multi-card ids are also in the card set. Every other user of KeyCodes moves to the new names together, and so do the comments that cite the old names. A test should confirm that ids 73–75 still open the multi-card page and that 72 and 222 still open the single-card page.